The shared UI helpers file in package `unnamed` does not build. Its body uses dozens of names that nothing in the project or its libraries defines, such as node and owner accessors, theme and shape holders, content and list state types, impression types and rank item types. It also imports the impression request DTO from an analytics package that is not available here. Java restart blocks expect to reach these helpers through a class named `UiHelpers`, including a helper that turns a caller's changed bits into restart flags. The file should compile as is and expose that class and helper.

Right now the file compiles to a facade class named after the file, not `UiHelpers`, because it has no `@file:JvmName`. Java callers in package `unnamed` that call `UiHelpers.interleaveBits(...)` therefore resolve to nothing, and the file defines no such function anyway. Beyond that, the body refers to `Nodes.requireLayoutNode`, `NodeOwners.requireOwner`, `LayoutNode.id`, `attached`, `ErrorReporting`, `ContentFrame`, `AppTheme`, `RankItem`, `EntryKey`, `TranslationKey` and many more, and none of them resolve. The `DramaImpressionRequestDto` import points into `story.tv.drama.reels.core.feature.analytics.data.model`, which this build probably cannot resolve.

I want the smallest fix that makes the file compile without rewriting its body. The simplest route is to give each missing name the fewest possible lines of definition in a companion file in `unnamed.uih`, then import them here by name. Scattering stub definitions through this already large file would mix them into the real helpers and make the file harder to read. For the DTO, I import the `unnamed.uih` replacement under the alias `DramaImpressionRequestDto`, so every place in the body that uses the old name stays as it is. The body also refers to Compose's `DelegatableNode` and `ThrottledCallbacks` by shorter names, so I import them under the aliases `NodeHandle` and `RectCallbacks`. The rect-callback code copies ui's `RectManager.registerOnRectChangedCallback`, which is why it needs these node accessors.

For the class name, I add `@file:JvmName("UiHelpers")` so the Java side sees the facade under that name. Then I add `interleaveBits(flags)`, which forwards to Compose's `updateChangedFlags`. Its contract is that the caller has already forced bit 0, as the restart blocks do with `$changed | 1`. The helper must not set that bit again. It only applies the runtime's changed-flag transform. I also add a same-named `updateChangedFlags` in package `unnamed` that forwards to the runtime. Inside it, the call has to use the fully qualified `androidx.compose.runtime.updateChangedFlags`. An unqualified call would bind to the wrapper itself and recurse forever. That detail is easy to get wrong.

Some Java restart classes, such as `CaptureInvoker` and `RecomposeAdapter`, are being pointed straight at material3 (`IconButtonKt.IconButton`, `OutlinedTextFieldDefaults.DecorationBox`). They call `RecomposeScopeImplKt.updateChangedFlags` directly, so they will not depend on `interleaveBits`. Other Java callers may still use `UiHelpers.interleaveBits`, so I keep it. I still need to grep the Java sources for any other `UiHelpers.*` members they expect. The facade rename also changes the JVM class for every top-level function here, so any Java code that used the old facade name needs to be checked.

The suppressions for invisible and exposed members stay as they are. Several of the new accessors read Compose internals such as `semanticsId` and `isAttached`, and the runtime flag function may itself need that access. I don't expect any change in behaviour for the rest of the file, since only the file annotations, the imports and two trailing functions change.

For tests, the first check is simply that the module compiles. Beyond that, a small test should pin down that `UiHelpers.interleaveBits(x)` equals the runtime's `updateChangedFlags(x)` for a handful of values with bit 0 set, including zero-ish inputs like `1`. It should also show that the package-level `updateChangedFlags` returns the same value without recursing.